On the add-money screen, the quick-amount chips and the submit button have view IDs that don't follow the type-prefix naming (tv…, btn…, ll…) used on newer screens such as the transfer screen. Their IDs should carry that prefix so bindings read the same across payment screens.

Today the add-money binding registers R.id.amount10, amount100, amount200 and amount50 at indices 2 to 5, and R.id.submitButton at index 8. amountInput and currencyLabel sit at 6 and 7. The generated field names come from these IDs, so any code using binding.amount10 or binding.submitButton on this screen carries names that don't say what kind of view they are. The fix is to rename the IDs in the layout and regenerate the binding rather than alias them. The chips become tvAmount…, the button becomes btnSubmit, and each keeps the same index. amountInput, currencyLabel and the toolbar include stay as they are. The due-payment screen gets the same treatment for cashOption and payNowButton.

Every reference to the old fields has to move with the rename, or the build breaks. That means the add-money activity, its listeners and any style or test code that looks the views up by ID, which all still need a look. The card watchers call activity.binding.submitButton on AddCardActivity's own binding, which is probably a separate layout and not affected, but I should confirm that before building. A test should inflate the screen and check three things: tapping each chip fills the amount, the submit button still fires, and the due-payment pay-now and cash views still respond.